In the ImageTips screen's response parsing, the JSON array read from the "data" key is held in a variable called dataObj, which suggests a JSON object. That misleads anyone reading the loop. The name should say it is an array, and the sibling ImageTips class that parses the same way should match.

In ImageTips, the response is parsed into a JSONObject and the value under "data" is cast to JSONArray. That array is stored as dataObj, and the loop indexes it to pull each entry's "content" and "url". The name is the only problem. It reads like an object, even though the cast and the length()/get(i) calls show it is an array. Meanwhile jobj, one element of it, really is an object, so the two names blur together. Calling it dataArray fixes that without changing any behaviour.

I am renaming only this local. I am not restructuring, for example by switching to getJSONArray, because the explicit cast, the loop, and the existing failure behaviour described in the comment (a missing key throws and skips the adapter step) all stay the same. The other ImageTips class uses the same dataObj pattern, so I rename it there too for consistency. No test needs to change. A compile, plus a quick look that no other reference to dataObj remains in either method, is enough.